The viewer launcher no longer lines up with the data classes it reads. The access-check result now exposes its code and message under a different property. The store's product detail and the download model have also renamed the fields for content id, sample format and content format. So the launcher refers to members that no longer exist. It should read the current fields again, so that access-error detection, the error bundle handed to the message handler, and the viewer-changed check keep working as before.

Three places in the launcher read the access-check object `y` through `y.result`. The access-error check passes `y.result.code` to `AccessControlManager.isAccessErrorCode`. The download path throws `DownloadException(y.result.code)`. The `DownloadException` handler fills a `Bundle` with the code and message only when `y?.result` is non-null. That container now goes by `errorInfo`, so each of these reads has to point there. I keep the null guard on the new property, so the handler still gets an empty message string when the check left nothing. The exception's own message still goes into `msgText`, as it does now.

`checkViewerChanged` compares store data with the local model. The product detail has renamed its members. The value matched against `model.contentsId` in the sample branch now lives in `summary`, and the sample format lives in `bookType`. In the full-entry branch, the id lives in `description` and the format in `saleType`. The model also holds a single `contentFormat` instead of separate `sampleKey` and `contentsFormat`, so both branches compare against it. These names say little about what they hold, and I still need to confirm in the data classes that each one carries the value I think it does. I also update the KDoc to say "sample format" rather than "sample key". The structure stays as it is: the `hasSampleEntry` branch, and any exception giving false.

A test should cover three things. An access error code in `errorInfo` has to be detected as one. The error bundle has to carry `errorInfo`'s code and message, and be left out when `errorInfo` is null. `checkViewerChanged` has to return true only when the ids match and the formats differ, in both the sample and the full branch.